The player-click handlers in the club squad screen and the match line-up screen still use the IDE-generated lambda parameter name `it1`, nested inside the outer `it`. This makes these callbacks harder to read and review, because the reader has to work out which value is which. The lambdas should use a name that says what the value is, the player's id. Behaviour must stay exactly the same: tapping a player with an id opens that player's profile.

In the squad fragment, each of the four position lists (goalkeeper, defense, attack, middle) builds a `PLClubProfileSquadPlayerAdapter` with an `onItemClick` lambda. That lambda takes the clicked player as `it`, safe-calls `it.id?.let`, and hands the unwrapped id, named `it1`, to `showPlayerProfile`. The line-up fragment has the same pattern in its two trailing-lambda adapter callbacks. Nothing here is broken. The trouble is only readability: `it1` is a throwaway auto-generated name sitting next to an implicit `it`, so a reader cannot tell at a glance that the inner value is a player id and not a player.

I'm renaming the inner parameter to `playerId` in all six places so both screens read the same. I'm keeping the implicit `it` for the outer player, because it is clear from context and short. Another option would be a method reference such as `?.let(::showPlayerProfile)`, but that changes the shape of the code more than needed, and the explicit name documents intent better. Extracting a shared helper for the repeated adapter setup is tempting too, but it is out of scope for a rename. The null handling stays the same: a player without an id still does nothing on click. Because this is a pure rename, no new test is needed. Existing behaviour, where a click on a player with an id calls `showPlayerProfile` with that id, should be confirmed to still hold.